When liking an initiative social feed entry, the feed item is always flagged in the outbox before the like request is sent, even when the device is offline or the user is not logged in. The item should be flagged only when the request can actually go out. The flag should be written off the main thread and without creating a duplicate entry.

Right now the like path for an initiative social feed record builds the LikeInitiativeSocialFeedInput and then calls addToOutBoxItem(offlineSocialFeed) unconditionally before calling initiativeSocialFeedRepository.likeInitiativeSocialFeed. That flags the item as in flight no matter the connectivity or login state. I want the outbox flag set only when isNetworkAvailableWithUserLogin(mProfilePref) is true. I also want to check outBoxItemsDao.getOutBoxItemStatus first and insert an OutBoxItem(id, true) only if the item is not already flagged.

I am writing this inline inside withContext(Dispatchers.IO) instead of reusing addToOutBoxItem, because I don't know whether that helper guards against existing entries or how it schedules its work. withContext keeps the write sequential, so it finishes before the request. Whether addToOutBoxItem still has other callers needs a look. A DAO exception is caught and logged with DLog.e. The log text mentions nominations and is probably copied from elsewhere. The like call itself still runs either way. Tests should confirm that no outbox row is written when offline or logged out. They should also confirm that an already-flagged item is not re-inserted, and that an unflagged item is inserted before the like request is made.